Several anonymous callback implementations in HardwareSDKManager name their parameters s, s1, l and l1. Examples are the stubs passed to getPackageMD5AndCopyFile and startUploadLog. Reading the forwarding code, nobody can tell which string is the MD5 and which is the path, or which long is progress and which is the total. The same pattern appears in other callback classes across the project. Parameters should carry names that state what each value means, so the code is readable and mix-ups are less likely. Behaviour must stay exactly the same.

Right now the IFileTransactAIDLCallback.Stub passed to getPackageMD5AndCopyFile overrides onResult(String s, String s1, boolean result) and forwards all three values unchanged to iPackageMD5AndCopyCallback. The IPosDeviceUploadCallback.Stub given to startUploadLog does the same for onSystemSuccess(s), onOssSuccess(s), onProgress(l, l1) and onFailure(s). Each method checks that iUploadLogCallback is non-null and relays the values. The names look like defaults generated when the overrides were written, and they carry no meaning.

I am renaming only the parameters: md5 and path for onResult, result for the two success callbacks, current and total for onProgress, and message for onFailure. The names md5 and path come from the method name, which says the callback returns an MD5 and copies a file. I should still check the AIDL definition or its docs to confirm that the first string really is the MD5 and the second the path. If they are swapped, these names would mislead readers, which is worse than the current names. I do not reorder arguments or touch logic, because argument order is what determines behaviour and it has to stay as it is. In the upload stub I am leaving the method bodies in their existing order, so onProgress and onFailure each still sit in their own block.

Parameter names are not part of a Java override's signature, so nothing else in the project depends on them. The same renaming is going into other callback classes such as the install, TTS, ACCS and BCP device ones for consistency. No new test is needed. Existing tests that check the forwarded argument order for these callbacks should still pass.